Reordering a past work as a gift ("give a friend") creates a new order, but that order is not guaranteed to keep the old work's product. It can fall back to the seed's first product type and price. The reorder should produce the same product ("希腊浓酸奶") at the same payable amount as the original work, so a friend receives exactly what was ordered before.

The test already checks that the new order from the gift reorder flow has customerType GIVE_FRIEND, the right merchantName, and that it shows up as the newest work in /user/myWorks with all the material groups of the old one. It never checks which product or price the new order carries. That means a reorder that quietly picks the first product type from the seed data, and not the old work's actual type (y2), would still pass. The fix probably belongs in the reorder code path elsewhere. There the old work's goods type and amount have to be carried into the new order, not defaulted.

The test should check the first entry of tradeInfos by its goodsDetailName, "希腊浓酸奶". The old work is deliberately y2, not the seed's first type, so a fallback to the default type would fail here. It should also check that payableAmount on the new order equals the payableAmount of the made work, compared as strings so no rounding comes in.